The add/edit customer screen breaks when data fails to load. If the options request succeeds but returns no data, or an existing customer's details fail to load, pressing next can crash or move on with nothing behind it. Instead, the user should see the request-error toast and stay on the screen.

In the options callback, when the status code is "1" I store selectBean.getData() in optionBean. Then I call bindWorkshopOptions() before the optionBean != null check, so binding runs even when the server sends no data. I'm moving that call inside the null check, where loadCustomerDetail() or the new-customer path already sits. The next-button handler has the same weakness. After the member-account validation, it loops over optionBean.getMember_nature(). It probably also reads customerBean further on. If either one never loaded, this path fails.

A single guard ahead of the loop in the submit path seems cleaner than null checks spread through each use. When optionBean or customerBean is null, the handler should show getString(R.string.request_error) and return. It runs after the name, phone and account checks, so the usual validation messages still come first.

Tests should cover two cases. One is a blank details_option response in the add flow. The other is opening edit with an ID whose detail load fails. In both, after filling name and phone and pressing next, the request-error toast should appear and no next activity should start.